The README "Start" helper can open only the exchange screen under Robolectric. There is no way to open a voice room from it to see what the room shows. I want to run it with a room id, for example -Dstart="room 1001". It should enter that room the way the app does, print the room's texts and write its screenshot.

Start switches on args[0]. It calls the screen's own launcher, ExchangeAc.start(host()), and records the activity class it expects to capture. Any other name throws "unknown screen". A room has no static launcher. The app reaches a room through RoomManager.getInstance().enterRoom(activity, roomId). That call fetches the room detail, joins the IM chat room and the voice channel, and then opens the room page. So the room case should call enterRoom from host() with args[1] and set the screen to RoomAc. That matches how the new RoomTest enters a room. Starting RoomAc directly with an intent would skip the room info that RoomAc reads to pick its fragment type. It would then fall back to the party room every time.

The edge case is "room" given with no id, which would fail on args[1]. That is acceptable for a developer tool. The class doc should list the new form next to the exchange one. Start is not part of the test run, so I only need to check by hand that the room opens and the screenshot is written.